The scrub bar's drag-start callback is typed as a general no-argument function. That does not match the narrower callback type that the drag-start object and the recompose-restart holder use. The scrub bar's public signature, its forwarding wrapper in PlayerScreens and its call site should all agree on one type, so the restart path keeps compiling and passes the same callback through.

At present, PlaybackControlsPanel.ScrubBar takes onDragStart as a Function0. When the restart scope exists, it stores a b00 built from all the arguments except the composer. The caller in the progress section caches an mz as the drag-start action and casts it to Function0 before passing it down. I want the restart holder to be a ShapeCallback that holds the drag-start as a Callback0. For that, mz has to implement Callback0, and the parameter type has to follow. Otherwise the cached object, the cast, the signature and the restart holder disagree.

I could keep Function0 on the signature and convert at the restart point. That would add a wrapper on every recomposition and hide the mismatch, so I'm narrowing the type at the source instead. The rest of the ripple is as follows. PlayerScreens.ScrubBar, which only delegates, needs the same parameter type. The cast at the cached-drag-start site changes to Callback0. Any other caller that passes a plain Function0 probably needs a look, especially the kind 1 plain slider that also uses mz. FlagSetterAction moves to Lambda0 alongside this, so its users need checking too. A test should confirm that a recomposed ScrubBar still calls the same drag-start object, and that drag start still begins at the shown position.